After tapping Next on the welcome screen and reaching the home screen, the welcome screen should not stay in the back stack. Pressing Back from home should never return to it, and the startup test should guarantee this.

Today the startup test builds WelcomeActivity with Robolectric and checks that the application is MyApp and that the toolbar is GONE. It then checks that the Next button is shown and opens HomeActivity. Nothing checks whether the welcome screen stays in history once the user moves on. Finishing it in code after starting home would hide the problem in this flow, but any other way out would leave the welcome screen behind. Declaring the activity as no-history in the manifest covers every exit. It is also something the package manager reports, so a test can read it back. The manifest entry for WelcomeActivity still needs a look, to confirm it has the attribute or to add it.

For the check, I look up the ActivityInfo for WelcomeActivity through the package manager and assert that FLAG_NO_HISTORY is set in its flags. getActivityInfo can throw NameNotFoundException, so the test method needs a throws clause. The existing assertions stay unchanged.